The photo details screen no longer builds against the current shared modules. The thumbnail strip listener, the bottom list's selection setter, the result type returned by album moves, the popup menu option type and several import locations have all changed underneath it. Separately, deleting or trashing a photo from this screen hands the DeleteService intent to an activity launcher, so the delete never runs. The screen should compile again, keep the pager and the thumbnail strip in step, report failed album moves as before, and actually start the delete service when the user removes a photo.

Today the activity implements SelectListView.OnChangeListener through onScrollStarted, onScrollStopped and an empty onScrolling. onScrollStarted sets pageDragging so the strip stops following the pager. onScrollStopped jumps the pager to the index without animation and loads that photo. The listener contract now offers onScrolling, onSnapped and onIndexSettled, so the two old overrides no longer override anything. I'll keep both methods as plain functions. onScrolling will call onScrollStarted so a drag still marks pageDragging, and onSnapped will forward to onScrollStopped. onIndexSettled has no work to do here, because the pager callbacks already update pageIndex and the strip once the offset is zero. That keeps the existing drag logic intact without reshaping it around the new callback names.

The bottom list no longer exposes selectedIndex as a writable property, so both places that sync it from the pager switch to setSelectedIndex(position). The surrounding logic stays the same. On a settled offset, and on onPageSelected when the change wasn't user-dragged, the strip is moved and pageDragging is cleared.

The album move code matches on Result.Error and reads result.error to detect a RecoverableSecurityException on API 30 and up. Result now lives in gallery.model and uses a Failure case carrying exception. Both the move path and the add path need the new case name. The recoverable path stays as it is: it still stores the pending album and launches createWriteRequest. createMenuOptions now has to return PopupMenuView.OptionItem. I'm assuming MenuOption fits that type, though that still needs a look. The remaining imports move or change name: dismissSafely, the ad shower, the native ad style and the system-insets helper. I'll alias these last three to their old local names so the call sites stay untouched.

The real behaviour bug is in the two delete paths. Both build an intent, set its class to DeleteService and then call startActivitySafely. A service component can't be started as an activity, so the safe wrapper most likely swallows the failure and nothing gets deleted. Both should call startService. In the trash path, the following check stays as it is: if the gallery flow is empty, the screen closes with its animation. The view model is also gaining its own helpers that start DeleteService with the trash, delete and restore actions. Moving these call sites onto those helpers would be cleaner. For now, though, the smallest fix is to change the launch call in place and keep the intent building where it is.

The editor launch imports EditPhotoActivity directly. I'll set the component by class name instead, so this screen doesn't need a compile-time dependency on the edit module. The extras and data URI stay the same. The catch is that a renamed editor class would only fail at runtime, so the string has to match the manifest entry exactly.

Tests should pin four things down. Tapping delete or move-to-trash must start DeleteService with the extra_uri, or with the extra_id and extra_type arrays. Dragging the strip must set pageDragging, and a snap must move the pager to that index without animation and load the photo. A settled pager must push its position into the strip. A Failure carrying a RecoverableSecurityException on API 30 and up must still trigger the write request, while other failures show the generic toast.